The current account screen has two problems. Its search box does not behave like a normal text field: the keyboard and sentence capitalisation are not applied as expected. Sorting the entity list can also leave an empty entity at the top when no "all" entry (id -1) exists. Search should take normal text with capitalised sentences, and sorting should never add a blank row.

The search view's input type is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag and names no input class. Without TYPE_CLASS_TEXT the capitalisation flag has nothing to modify, so the keyboard probably does not treat the field as text. The fix is to combine TYPE_CLASS_TEXT with the existing flag rather than drop the flag. Query hint and filter handling stay as they are.

In both sort paths, the one that runs after the comparator and the one that reverses the list, the code starts `entityAll` as `new Entity()`. It then scans for the entity whose id equals "-1" and later puts it back at the head. If no such entity is in the list, the placeholder keeps its fresh empty object. The following step then probably inserts that blank Entity at position 0. I'll start `entityAll` as null in both places so "not found" can be told apart from "found". I still need to check that the code after each loop guards with a null check before removing or inserting, and add one where it is missing.

Tests should cover a list with a -1 entry, which must end up first. They should also cover a list without one, which must not gain an extra blank row, in both ascending and reversed order.